The result screen's code uses misleading names. Two fields are called "channels", but they hold the total and fixed column counts of the results grid, taken from the shared channel data. The parsed summary is named as if it were a list, though it is a single `ResultSummary` object. Anyone reading the offset logic or the summary wiring has to work out what these values really are. I want the names to say what the values hold. Behaviour must stay exactly the same: grid offset, cell filling and the four summary counters.

Today the fragment keeps two integers, `totalChannels` and `reservedChannels`, both defaulting to 20. The `appCache.channelData` observer overwrites them with `ch.column` and `ch.fixColumn` and sets `offset` to their difference. The state observer computes the same difference again and compares it with `prevCount` to decide whether to rebuild `itemsTable1` with 120 white cells. So these are column counts for the grid. The word "channel" in their names comes from the data source, not from what they mean, and it suggests a count of betting channels, which is wrong. The same kind of misnaming shows up in the summary parsing. `listResultSummaryType` and `listSummaryResult` refer to one `ResultSummary` deserialized from `objSummaryCoResult`, and its `wala`, `cancel`, `tie` and `meron` values are written into the four counter TextViews.

I am going to rename these to `totalColumns`, `fixedColumns`, `summaryType` and `summary`. I considered going further, for example computing `offset` in one place or replacing the fields with a derived property. That would change when `offset` is updated relative to the two observers, so it is not a pure rename. I keep this to renaming so it can be reviewed as behaviour-neutral. `fixedColumns` follows the `fixColumn` property it is read from, which keeps the link to the data obvious.

The edge cases are only about keeping everything identical. Both defaults stay at 20, so `offset` still starts at 0 before any channel data arrives. Both places that subtract must use the renamed fields in the same order, total minus fixed. The `ResultSummary` type token and the `gson.fromJson` call keep the same type. The fields are private, so nothing outside the fragment should be affected. I will still search the project for any reflective or string-based reference, to be sure. The same kind of local cleanup is happening in sibling classes such as `ShareActivity`, `SettingFragment` and `CfBetFragment`, so this fits one consistent naming pass.

A test, or a manual check, should confirm three things. First, when channel data with given `column` and `fixColumn` arrives, the offset equals their difference. Second, the grid is rebuilt only when that offset is greater than `prevCount`. Third, a summary JSON fills the blue, cancel, green and red TextViews from `wala`, `cancel`, `tie` and `meron` exactly as before.